GameMatchRoomTest is flaky. After clicking the first game in the match-select list, it waits for the matching page to show up. That page can already have closed on the match result before the check runs, so the test fails even though the flow works. The test should pass reliably whenever the requests happen in order.

Right now the test clicks item 0 in the GMMatchSelectFragment recycler view. It then calls run.waitFor("the matching page") until run.current() is GMMatchingFragment, and only after that checks the game/game_match request, game/match_info, and room_intimate/join_room. The matching page is short-lived. It polls match_info, and when a result arrives it can close and hand off to the room. So the fragment check is a race against the very flow being tested. The awaited requests already prove the matching page ran, because game/match_info only gets polled from there.

I am dropping the fragment wait and its now-unused GMMatchingFragment import. In its place goes a comment explaining that match_info is the evidence the page was reached. The request assertions stay as they are, including the game_ty 23 body check and the room_id 99 check on join_room with its 15 timeout. So the test still pins down the full request sequence without depending on UI timing.